The settings screen code in this file still refers to types and calls from an older API. Parameters are typed as ProfileState and ProfileOrchestrator, navigation goes through navigateTo/navigate with Destination values, and the theme reset calls setThemeMode. The rest of the project has moved to SettingsViewModel, AccountComponent, tab switching with Screen values, and onThemeModeChanged, so this file is out of step with it and probably does not compile. It needs to be brought in line, with no change to behaviour: profile, about and memories navigation and clearing the theme mode should work as before.

Today two extension functions on SettingsViewModel, showProfile and showAbout, call navigateTo with Destination.PROFILE or Destination.ABOUT. clearSelection calls setThemeMode(null), and its comment says null means no explicit mode rather than choosing one. The memory-manage ListRow in SettingsPages calls model.navigate(Destination.MEMORIES). AdvancedSection takes its component as a ProfileState, and MemoriesColumn and MemoryCard take a ProfileOrchestrator. These names don't match what the rest of the codebase now provides, which is why the file is broken.

My fix is a straight rename to the current surface. Navigation becomes setTab with the matching Screen entry: PROFILE, ABOUT, MEMORIES. The theme reset becomes onThemeModeChanged(null), which keeps the null meaning, so the existing comment still holds. AdvancedSection's parameter becomes SettingsViewModel, and the two memory composables take an AccountComponent. I could add adapter shims that keep the old names alive, but that would leave two APIs in place for no gain. Still to check: that Screen has PROFILE, ABOUT and MEMORIES entries, that onThemeModeChanged accepts null, and that AccountComponent exposes whatever MemoryCard and MemoriesColumn call on the orchestrator. Callers of these private composables also need to pass the right instances.

Tests should confirm three things. The profile, about and memory-manage actions switch to the correct screen. The row tagged "engine.profile.memory.manage" still triggers the memories navigation. Clearing the selection leaves no explicit theme mode set.